Right now the access-code screen accepts no code at all. Submitting one does nothing, because the country check has an empty body. I want a code to be accepted when it starts with the app country's ISO code, for example "AU" for Australia. Any other code should show the invalid-access-code error on the field so users can't get past this screen.

The `checkAccessCodeCountryValidation` method in the access-code activity is empty. Whatever the user enters, `validAccessCode()` is never called and no error is set, so the screen just stays put. I'll get the stored country from `getUserSessionManager().getDefaluAppCountry()` and map it to an ISO code with `LocaleHelper.getCountryCode`, which gives "" for a country the app doesn't know. That helper already does the name-to-code mapping, so I'd rather reuse it than keep a second table in this activity. The entered `code` gets trimmed and upper-cased with `Locale.ROOT`. If I used the default locale here, the upper-casing could come out wrong, since `LocaleHelper` changes the default for some countries. Then I check that the code starts with the country code.

An unknown country has to be rejected outright. Otherwise the empty prefix would match every code. Whitespace around the code and lowercase input should still be accepted. A failure sets `R.string.invalid_access_code` on `emailTextInputLayout`. Tests should check both paths: a matching prefix moves on to the next screen, and a wrong prefix leaves the error on the layout.